Several type tests each carry their own copy of a JDBC query that finds studies with a test UID prefix matching a filter and strips the prefix. The duplicated code concatenates the prefix into the SQL. These tests should share one helper so the lookup lives in one place.

Today IMTypeniTest.select and IMTypeBRDSTest.select each open a Statement from IMEnv.getDB() and run "SELECT STYIUID FROM Dcstudy WHERE" plus the type's filterSQLClauseAND condition. They add the test prefix P to the query text inside a LIKE clause, collect every UID with P cut off, and return a HashSet. The two copies differ only in the column name, NORMALITY or BIRADS. I am moving the loop into TestPage as a static method, studies(condition, prefix). It reuses TestPage's existing column helper and passes the prefix plus "%" as a bound parameter instead of splicing it into the string. The condition itself is still raw SQL, since filterSQLClauseAND produces a clause and not a value.

With that in place, both tests drop their imports of IMEnv, ResultSet, Statement and HashSet. Any other type test that uses the same pattern should probably switch to the helper too. I still need to check that column binds its varargs as parameters and returns the values of the first column. The existing assertions on select already fix the expected UID sets, so they should pass unchanged.